The tests get around Util's double-tap guards in several inconsistent ways. Some reset one static, some reset both, and some sleep a full second before tapping. This makes the suite slow and leaves state from earlier tests. Every test should get through the guards the same way, quickly.

Today Util keeps the time of the last tap in the statics lastClickTime and lastClickTime2, and those outlive a test. CustomersTest has a forgetClicks that reflects both fields to Long.MIN_VALUE / 4, and BulkImportTest and CustomerDetailsTest call it through CustomersTest. TeamTest sets only lastClickTime to 0. StudyData.tap resets only lastClickTime2 before performClick. Screens.click resets both to 0. PracticeTest and TaskFormMistakesTest sleep a second instead. Zero is probably a weak reset, because if the guard compares against a clock that is small under Robolectric, a last tap of 0 can still look recent. The very negative value avoids that, and dividing by four probably keeps the subtraction from overflowing.

I'll move forgetClicks into Screens as a public helper that uses the MIN_VALUE / 4 reset, and have click call it. TeamTest and the customers tests import it statically. StudyData.tap goes away in favour of click, and the sleeps are dropped. Tests that click twice on one screen should now pass without the sleeps.